Many view lookups in the fragments and adapters still put an explicit cast on every findViewById result. Those casts are redundant noise, and the IDE and lint flag them. Drop them throughout so the view-binding code is shorter and easier to read, without changing behavior.

In InstallationFragment.initViews, every lookup casts its result: ToggleButton, Button, RelativeLayout and two ImageViews. The casts date from when findViewById returned a plain View. Now that the method is generic, the result type is inferred from the assignment target. The fields are already declared with the concrete types, so the casts add nothing. Removing them leaves the inferred type the same and keeps the same runtime check. A wrong layout type still fails as a ClassCastException at the assignment. I keep the setText(null) call and its comment.

The same pattern appears in WelcomeFragment, SignUpFragment, StickerBoardFragment, BaseFragment, ShareTargetAdapter and others, so I sweep them all together for consistency. A local such as layNewUser in BatteryHealthFragment keeps its explicit declared type, so inference still works there. No new test is needed beyond building cleanly and checking that the screens still bind and display as before.